The Javadoc comments on the calendar tests in CalendarJobsTest begin with labels such as "K1-K3:", "K2:", "K4:" and "K1 on an Arabic phone". These labels point to a numbering scheme that readers of the test file cannot look up or make sense of. Each comment should describe only the behaviour its test checks, in plain words. Then the tests read clearly to anyone, and the comments do not go stale if that numbering changes or is dropped.

Each test's Javadoc in CalendarJobsTest has two parts: a short code prefix (K1-K3, K2, K1, K4) and then a plain sentence about what the student sees. For example, the month shows today's college event, the timeline swipes to the next day, or the filter takes the events out of the month. The codes add nothing a reader can use here, and where they are defined still needs a look. The sentence after each code already says what matters. So I strip the codes and keep the rest of each sentence, starting it with a capital letter. In the Arabic case the code is part of a phrase ("K1 on an Arabic phone"). There I keep "On an Arabic phone" so the locale context stays.

I considered replacing the codes with fuller cross-references, but that ties the comments to the same outside scheme again. Plain descriptions stand on their own, and the method names already carry the same meaning. Only comments change. The test bodies, the @Config qualifier and the sign-in credentials stay as they are, so nothing new needs testing. The tests should still compile and pass exactly as before. I also want to check the rest of the file for any other code-prefixed comments that need the same cleanup.